The search-highlighting code in the history list names its lowercased title and query `start` and `end`. Those names suggest positions, not strings, which makes the loop confusing to read and to maintain. The locals should be named for what they hold, and highlighting behaviour must not change.

In the history list, when both a title and a query are non-empty, the code lowercases each with Locale.ROOT and stores the results in locals called `start` and `end`. It then loops with indexOf from `pos`, sets a fresh BackgroundColorSpan for every match, and moves `pos` past the match using the query's length. Because the loop also deals with indices (`idx`, `pos`), names that sound like positions make it easy to misread `end.length()` as a bound rather than the length of the query. I'm renaming the two locals to `lowerTitle` and `lowerQuery` and updating every place they are used. I'm not restructuring anything, because this is only a readability fix.

Behaviour stays exactly the same: the same case-insensitive search, one span per match, and `pos` still advances past each match so overlapping occurrences are not highlighted twice. The variables are local, so nothing else needs to change. An existing or new test should still check that a mixed-case title gets every occurrence of the query highlighted at the right offsets.